Typing more than one key should list the single characters of each reading's first syllable, as it does today. With a single key, though, the character lookup gives only those same first-syllable characters. It should also give the characters that key spells or begins, and for the doubleable key "a" the characters of "aa" as well. Separately, the suspendable candidate search class in the input method is written against helpers and types the lexicon code does not use, so the word and character lookups cannot run through it. Both lookups should share one candidate search, with the same results for words as now.

Right now `CandidateSearch` is a hand-rolled suspend lambda. It extends `SuspendBlock` and `Lambda2`, takes a `ContinuationNode` as its completion, and resumes with `UnitValue.INSTANCE`. Kind 0 hands off to `CandidateLookup.shared.search`. Any other kind branches on the number of inputs. No inputs gives `EmptyValues.list`. One input is answered with `Defaults.query` and `Defaults.queryAll`, with `CollectionUtils` and `Equality.areEqual` doing the list and comparison work. More inputs go to `Defaults.shared.queryMany`, which may suspend. None of this ties into the real lexicon side. `LexiconSearch` calls `EqualityPolicy.LOOKUP.candidatesFor` and `EqualityPolicy.queryBySpelling` directly. Its `characters` only ever collects first-syllable characters, so the one-key rules for the doubleable key and the exact keys never apply.

I want `CandidateSearch` to be a real Kotlin suspend lambda. It should extend `SuspendLambdaBase` with a `Continuation<Any?>` completion, implement `Function2`, and resume with `Unit`. That lets `LexiconSearch` pass it straight to `withContext(Dispatchers.IO, …)` as a `suspend CoroutineScope.() -> List<Candidate>`: kind 0 for `words`, kind 1 for `characters`. `invoke` keeps the same shape: `create` makes a fresh instance of the same kind and calls `invokeSuspend`. The constructor parameters become typed as `List<InputKey>` and `List<List<Syllable>>`. Checks go through `SuspendLambdaBase.Companion`, imported as `Checks`, so `throwOnFailure` stays as it is.

For kind 0 I could call `EqualityPolicy.LOOKUP.candidatesFor` inline and return it. Instead I start a small suspend block with `startCoroutineUninterceptedOrReturn(this)`. That keeps the `resumed` flag and the existing state-machine path: the first pass sets `resumed` and may return a suspension marker, and a later resume returns the result. I get this without inventing another search entry point. The block wraps the same `candidatesFor(keys, schemes)` call `words` already makes, so word results should not change.

For the other kind, the one-input branches keep their order and limits, moved onto `EqualityPolicy`. The `InputKey.doubleable` key concatenates three lists: the one-key spelling query, the doubled `listOf(s, s)` spelling query with complexity 2, then `queryByAnchorsWithDefaults` with 4. Keys other than `exactKey` and `alternateExactKey` get anchors with 6. The exact keys get a spelling query plus anchors with 4. Zero inputs returns `emptyList()`. With two or more inputs there is nothing left that suspends, so `LexiconSearch.firstSyllableCharacters(l)` becomes a plain function. Its `withContext` moves out to `characters`, which already runs inside the IO dispatch. Its body stays the same: distinct first syllables, spelled, filtered to one code point.

`characters` still returns an empty list first when any key is not a letter. An empty key list passes that check and reaches the zero-input branch. Despite the wrong-looking cast in `words`, I pass `null` as the completion and let `withContext` supply the real one through `invoke`. Other classes in the same state, such as `WordSegmentTask`, move to the standard types as well (`Function0`, Compose `State`/`MutableState`, `CollectionsKt`). I should still check that nothing else constructs `CandidateSearch` with the old parameter types.

Tests should pin down several things. `words` returns the same candidates as a direct `candidatesFor` call. `characters` with one doubleable key lists the single-key spelling results, then the doubled ones, then the anchor results, in that order. An exact key gives spelling then anchors. A plain letter gives the anchor results with 6. Two or more letter keys equal `firstSyllableCharacters` of the schemes, each a single code point. Non-letter keys give nothing. Finally, a run through `withContext` that really suspends should still return the list, not the suspension marker.